The language picker bottom sheet is hard to read because of redundant casts. There is an explicit DefaultConstructorMarker cast on the companion constructor argument, a typed null assigned to the listener, and a CharSequence cast on the item text. There are also TextView and View casts around the row view, and a Function1 cast on the click lambda. The wanted result is a version without these casts that reads like plain Java and behaves exactly as before, so the code is easier to maintain. The person list sheet should be tidied the same way.

Right now LanguageListDialogFragment builds its Companion with a null cast to DefaultConstructorMarker. onDetach clears mListener by assigning null cast to Listener. onBindViewHolder casts each item to CharSequence before handing it to setText. The ViewHolder casts the findViewById result to TextView, casts the text to View for setSafeOnClickListener, and casts the click lambda to Function1 of View and Unit. None of these casts changes which overload or method is picked. The assignment target, the generic return of findViewById, the ArrayList of String elements and the parameter types already give the compiler the type.

I drop every cast and also the Function1 import, which no longer has a use. The lambda still returns Unit, and the nearby comment about it implementing a Kotlin Function1 stays true, so the Unit import stays. I keep Intrinsics.checkNotNullExpressionValue and the DefaultConstructorMarker import, since they are still referenced. The one thing to check is the lambda. Without the explicit cast, setSafeOnClickListener must have only one overload taking a View and a function type, so the target type is clear. The neighbouring person list already passes an uncast lambda to the same method, which probably confirms this. The null passed to the Companion constructor also needs a look, to confirm no second single-argument constructor would make it ambiguous.

PersonListDialogFragment's ViewHolder gets the same treatment for its three findViewById casts. Behaviour should be identical, so I rely on compilation plus a quick check. Tapping a language row should still notify the attached listener. After detach, a tap should do nothing. Row text should match the list passed to newInstance.